Screens that use the common title bar can only reach it through a few setters: the title text, the left button's click, hiding the left button, and the left icon. They cannot reach the left button's container, the title view itself, or the right button's container and text. So a screen cannot restyle the title, show or hide the right button, or set its label and click. Callers should be able to reach these parts of the bar directly, without new one-off setters for every tweak. What the existing setters do should not change.

Right now CommonTitleView inflates view_common_title and keeps private final references to the left layout (common_title_left), its icon and text, the title text, the right text and the right icon. The only public way into the bar is the static leftIcon and a handful of methods. setTitle writes to the title text. setLeftClickListener and setLeftGone show or hide the left layout, enable or disable it, and set or clear its listener. The right side has no container reference at all. Nothing ever looks up common_title_right, so no caller can change that whole area's visibility or click.

I will expose the pieces as public final fields rather than add more setter pairs. Screens probably each need slightly different things: colour, size, visibility, their own listeners. Public final fields give full access to the views while keeping the references fixed. I will rename leftLayout to leftContainer and titleText to title, look up common_title_right into a new rightContainer, and make rightText public. The icon views stay private. Because the field is now called title, the setTitle(String) parameter shadows it, so that overload must write through this.title. The int overload has no clash.

Before relying on the lookup I need to confirm that view_common_title really defines common_title_right. Otherwise rightContainer will be null. The existing setters keep their behaviour: setLeftGone still hides, disables and clears the listener, just through the renamed field. Any other code that touched the old private names will fail to compile, so I should search for them. A test should check that setTitle with a string and with a resource both land in the title view, and that setLeftGone leaves leftContainer gone, disabled and without a click handler. It should also check that rightContainer and rightText are not null after the view is inflated.